Each coin-store adapter, magazines and stickers alike, carries its own copy of the item-click plumbing: a listener field, a setter, and an override that forwards the tap. That duplication should go, so that a tap reaches the listener the same way for every kind of material. Callers should keep setting listeners as they do now.

Right now MagCoinAdapter declares MagItemClickListener with an onItemClick(MaterialInfo, int) method. It stores one in a private field, exposes setOnItemClickListener, and implements the abstract onItemClick from CoinMaterialAdapter just to null-check and forward. StickerCoinAdapter repeats the same pattern almost word for word. The base adapter already owns the click handler in its bind code, so it should also own the listener. I'm giving CoinMaterialAdapter a generic ItemClickListener<T>, a listener field and a public setter, and its click handler will null-check and call the listener directly. The abstract onItemClick then goes away.

I keep MagItemClickListener as an empty sub-interface of ItemClickListener<MaterialInfo> rather than deleting it. That way existing callers that name the type or write anonymous implementations still compile. The inherited setOnItemClickListener takes an ItemClickListener<T>, so passing a MagItemClickListener still fits. Callers probably still need a quick look in case any of them relied on the subclass's exact setter signature. A test should check that a tap calls the listener with the item and adapter position, and that tapping with no listener set does nothing.